The parameter names of `showDialog` in the clock-in screen do not match what they are used for. The first argument is sent as the clock-in content and is the one checked as the required reason. The second argument is sent as the remark. Readers can easily swap them. The names should match the request fields they feed, and behaviour should stay the same.

Right now `showDialog(String remark, String reason)` uses `remark` for type 2. There it checks that `remark` is not empty, under the reason comment, showing message 2131755946 if it is, and sends it as the `content` param. For type 1 it sends `reason` as the `remark` param. So the value called "remark" never goes out as remark, and the value called "reason" does. The code works, but anyone editing either branch, or a caller, is likely to pass the wrong string. The cleanest fix is to rename the parameters to `content` and `remark`, in that order, so each name matches the request key it fills.

I keep the order because Java binds arguments by position. Callers then keep working without edits, and the values sent do not change. Reordering or adding setters would mean touching every call site for no gain. The type 1 comment also needs its wording updated so it talks about remark and content, not the old names. The interface declaration probably carries the old names too and deserves a look. A test should pin down that type 2 rejects an empty first argument and sends it as `content`, and that type 1 sends the second argument as `remark`.